The config sanitizing test still feeds `allowMenuMusic` into the JSON it reads and asserts that the switch comes through unchanged. That switch no longer belongs in the test's picture of the config. Keeping it there ties the test to a field we don't want to cover or keep, and the test would break or mislead once that field goes. The test should check only the clamped numbers, the sort-mode fallbacks and the toast enum fallbacks.

`outOfRangeValuesAreSanitized` reads a JSON blob full of bad values and checks the results. `customWeight` is clamped to 100 and `vanillaWeight()` comes out as 0. Negative delays, history size and animation times go to 0, and `crossfadeSeconds` goes to 10. `playerHomeSortMode` falls back to "default" and `playerFavoritesSortMode` to "recent". `toastPosition` becomes TOP_RIGHT and `toastAnimation` becomes SLIDE. Alongside these it also passes `"allowMenuMusic": true` and asserts that the boolean is kept as is. That last check is the only one not about sanitizing. It reads `cfg.allowMenuMusic` directly, so the test needs that field to exist and keep its current meaning. I plan to take the key out of the input JSON and drop the matching assertion rather than swap in some other boolean. The point of the test is range and enum repair, not pass-through of switches.

Everything else in the test should stay exactly as it is: the nine-element list of clamped numbers, the sort-mode and toast checks, and the second read, where `delayMaxSeconds` is lifted to `delayMinSeconds`. The JSON must still parse once the trailing key is gone, so the closing brace has to follow the `toastAnimation` entry directly. I still need to look at whether the config class, its defaults, or any screen or music logic reads `allowMenuMusic`. Those places would probably need the same cleanup so nothing compiles against a field we're dropping.